The BackingMapEntry accessors getValue, hashCode and setValue are hard to read. They use placeholder local names like objArr, objArr2, i and keyValue, and carry a redundant copy of the value in hashCode. Maintainers want descriptive local names and the pointless alias gone, so these methods read clearly. Behaviour, including the lazy values-array allocation and the comodification and mutability checks, must stay exactly as it is.

Right now getValue reads map.values into objArr, calls getClass on it as a null check, and indexes it. hashCode fetches the key and value, copies the value into a second local value2, and XORs the key hash (kept in a misleadingly named keyValue) with i. setValue runs checkForComodification and checkMutable. It then allocates the values array lazily at keys.length when it is null, failing via Checks.fail on a negative capacity, and swaps in the new value through objArr and objArr2. Nothing here is wrong, but the names hide the intent. This is part of a wider effort to replace opaque parameter and local names across classes such as equals(Object obj) and constructors taking (int i, Object object).

I keep this purely to renaming: values, newValues, keyHash and valueHash, plus dropping the value2 alias. Reordering logic or swapping getClass for Objects.requireNonNull would risk changing what gets thrown, so I leave those calls as they are. The edge cases to preserve are a null key or value hashing to 0, the null-values branch allocating and storing the array before writing, and the old value being returned. Tests should pin hashCode equal to the key hash XOR the value hash with nulls treated as 0, setValue on an entry whose values array is still unallocated, and the comodification check firing first.